When the Yixin OAuth login reaches its callback page, the WebView login flow does not let that page load normally. Also, when the follow-up network request fails, the loading dialog just disappears with no explanation. Users need the callback to load and need to see an error message when login fails.

Right now `shouldOverrideUrlLoading` returns true for every URL. For any URL that does not contain the oauth2_callback `?code=` prefix, it calls `view.loadUrl` itself. For the callback URL it does nothing, yet it still returns true, so the WebView is told the navigation is handled and never loads that page. What I want is to keep handling the non-callback URLs myself and return true for them, and return false for the callback URL so the WebView loads it on its own. The other handlers in this client probably rely on the callback page actually loading to pick up the code, but I still need to check that.

In the Volley `onErrorResponse`, `hideLoadDialog` runs and nothing more happens, so a failed login is silent. I'll show a short Toast built from `VolleyErrorUtil.disposeError(arg0)`. That reuses what I expect is the project's existing error formatter rather than showing the raw exception text. The activity stays open and no event is posted, so the user can retry. I'll update the comments on both handlers to match.

A test should pin down two things: that the callback URL is loaded by the WebView, and that a failed request both hides the dialog and shows the Toast.